The songbook zoom dialog is set up by hand in each place that opens it, with the same title, icon, help text and reset/OK buttons repeated each time. These copies can drift apart. Every place that opens the dialog should get one consistent setup from a single place.

Right now IconActionItem (case 9) and SongActivity.showZoomDialog each construct a ZoomDialog with the same constructor arguments, a ZoomFormatter(6) and feature array {6, 4}. Each then sets the title, icon, message, neutral1 text and listener (ZoomButtonListener with 0) and positive text and listener (ZoomButtonListener with 1). SongActivity spells this out through temporary locals. The duplication is the problem, and the display and line-break dialogs repeat the same pattern. I'm moving the fixed part into a static factory on ZoomDialog that takes a BaseActivity.

What varies stays at the call sites: defaultZoom, value, activity, song, changeListener and the dismiss listener. That keeps the factory free of any songbook or song state. This differs from the display and line-break factories, which read the songbook themselves. Zoom's initial value depends on the per-song zoom in SongActivity, so reading it inside the factory would be wrong there.

The calling code then drops its ZoomFormatter and ZoomButtonListener imports. A test should check that a dialog from the factory has the same title, icon, message and button resources and listener indices that both call sites set today.